The thank-you screen's binding class names its dirty-flag locals `flag_1` through `flag_18`. To know what any of them guards, a reader has to decode its hex mask and match the bits to variables. The comments make this worse by pointing at these numbers, for example saying a text-size change reaches `flag_9` and `flag_16`.

I'd like each local to say which variable or variables it tracks, and the comments to match. Behaviour must stay exactly the same. This matters because anyone adding a bound variable or debugging a view that fails to refresh currently has to redo the bit arithmetic by hand.

Today `executeBindings` masks `dirtyFlags` into eighteen locals, `flag_1` to `flag_18`. Each mask is one or more variable bits ORed with 0x100000, the invalidate-all bit. Each binding block then tests one local against zero. The comments already give part of the bit map: activeColor is 0x4, activeMenuTextColor 0x80, arrowIconCode 0x200, contentTextSize 0x2000 and iconCode 0x20000. For the other bits, the block each flag guards tells me the variable. `flag_5` guards the deliveryAddress text, `flag_7` contentTextColor, `flag_1` pageFont, and so on. The numbering carries no meaning, which is why the comments keep falling back on "flag_9" or "flag_3 covers both bits".

My plan is to name each local `dirtyFlagsFor` followed by the variables whose bits it includes. The invalidate-all bit is left out of the name because it is in every mask. Multi-bit masks name every variable:
- `flag_3` becomes `dirtyFlagsForActiveColorActiveMenuTextColor`.
- `flag_9` becomes `dirtyFlagsForArrowIconCodeContentTextSize`.
- `flag_16` becomes `dirtyFlagsForIconCodeContentTextSize`.
- `flag_13`, mask 0x122200, becomes `dirtyFlagsForIconCodeArrowIconCodeContentTextSize`.

`flag_13` doesn't seem to guard any block in this method. I still rename it rather than delete it, to keep this a pure rename. This follows the `dirtyFlagsFor…` convention the other binding impls already use. Those classes are being tidied the same way, for example `dirtyFlagsForCbItemNavIcon` becomes `dirtyFlagsForNavigationItemIconName`, so the naming stays consistent across the module.

I considered some alternatives:
- I could name a local by the view it updates, but several masks drive many views, and the contentTextColor block alone sets colours on a long list of text views.
- I could name it after the adapter call, but `setCustomFontText` runs under two different masks.
- I could replace the hex literals with named constants, but that is a larger change than this task needs.

Naming by variable is the only scheme that still fits when one variable feeds several masks.

Two checks stay inline as raw `dirtyFlags & 0x102000L` and `dirtyFlags & 0x100080L`, with no local at all. I leave them alone. Giving them locals would go beyond a rename, and the surrounding comment already explains the 0x102000 case.

The risks are a wrong name or a swapped reference. If a name claims the wrong variable, the next reader will trust it and be misled. If a reference gets swapped while renaming, a view could stop refreshing. So I check each name against the setter it guards: `setText(orderIdTv, orderIdText)` sits under 0x140000, `setText(orderDeliverLabelTv, orderWillDeliverText)` under 0x180000, and `setBackgroundColor(thankUpperContainer, activeMenuBgColor)` under 0x100800. I also check that every `if` still pairs with the same mask it used before, since the renamed locals no longer carry any number. Finally, I update the two comments that cite `flag_3`, `flag_9` and `flag_16` so they use the new names, and I reflow them to fit the line width.

A pure rename cannot change behaviour, but the mask wiring is worth locking down with tests:
- After setting only contentTextSize and executing pending bindings, the size adapter runs, both arrow `setCustomFontText` calls run, and the status icon call runs. The colour and font blocks do not.
- Changing only activeColor reruns `setCircularBg`.
- A full invalidate reaches every block.

Running these before and after the rename pins down that nothing moved.